Blurred images loaded through Glide are not told apart from other images in the cache. The blur transform contributes nothing to the cache key and has no equality of its own, so cached results can be confused with those of plain center-cropped or differently transformed loads. Blurred loads should get their own cache entries. Separately, each blur leaks native RenderScript resources, which piles up during image-heavy screens. Both should be fixed.

Right now GlideBlurTransform extends CenterCrop and overrides updateDiskCacheKey with an empty body, and its comment says outright that nothing is added to the key. It also inherits equals and hashCode from CenterCrop. That probably makes a blurred request compare equal to a plain CenterCrop one, so the memory cache and resource keys treat them as interchangeable, and the disk cache has nothing to separate them. The fix follows Glide's usual pattern: a constant string id fed into the digest with Key.CHARSET, equals returning true for any GlideBlurTransform instance, and hashCode derived from that same id. I'm not putting the Context into equality or the key, because the blur parameters come from the caller, not from the transform's state. The catch is that if callers pass different radii or sizes at different call sites, the key won't capture that difference. Whether that happens is worth checking.

In blurBitmap the Allocations, the ScriptIntrinsicBlur and the RenderScript context are all created per call and never released. I'll destroy tmpIn, tmpOut, the intrinsic and rs once copyTo has finished, and before returning outputBitmap. A test should assert that two instances are equal and share a hashCode, that an instance differs from a plain CenterCrop, and that updateDiskCacheKey writes the id bytes.